The comment tests open a book's detail page through their own private launcher, separate from the one the detail tests use. That launcher waits a fixed two seconds instead of waiting for the book to actually load. The tests also find and tap a review's like icon by walking up to the list row and computing window coordinates by hand. The result is duplicated, fragile test setup that can drift from how the app really opens the detail page. I want the comment tests to open the detail page and tap reviews, likes and tabs the same way the rest of the suite does.

Today CommentTest has a private static detail(bookId). It builds an Intent to FragmentActivity with book_id and fragmenttag "DetailFragment", launches it, and then sleeps via settle(2000). DetailTest has its own open(bookId), which launches Browse.detailIntent and loops up to 100 settles until DetailFragment exists and its viewModel.bookSort has a value. So there are two ways of reaching the same screen. Only one waits on a real readiness signal. The other bets on a fixed delay.

In reviewsAndReplyThread the like tap is the clumsy part. It finds the review text and climbs parents until the parent is a RecyclerView. Then it reads ivLike's location in the window and taps its centre on the root view. After the like, the row is opened again with row(activity, text). Elsewhere the test calls click(...) on the binding's reviewsLayout and fansLayout. DetailTest uses click too.

I'll make DetailTest.open public and have it build the FragmentActivity intent with the book_id and fragmenttag extras itself, matching how the catalog and web pages open a book. It keeps the bookSort readiness loop and drops the trailing settle(1000). CommentTest then calls DetailTest.open(2) and deletes its own helper, the FragmentActivity import and the RecyclerView import. I'll use tap(view) throughout in place of click and manual coordinates. For the review I'll get the list row via row(decorView, text) and tap its ivLike child directly. Opening the thread becomes tap(review) on that same row. This assumes the shared Screens/AppTest helpers offer tap(View) and a row(View, String) that returns the row. Those probably need adding or adjusting in the base classes, so I still need to check them.

One test in each class runs at the w393dp-h851dp qualifier. I'll move it to class level on CommentTest and DetailTest so every test there gets the same screen size, not just the method that carried it. fanRanking then picks up the qualifier too. It should still find "My gifts: 50" because it now waits on bookSort instead of a sleep.

One edge case is the wait. Without the fixed pause, the reviews tab might still be loading when tapped. reviewsAndReplyThread depends on the "Loved the harbour scenes" row existing right after the tab tap, so tap probably has to settle afterwards. The loop bound of 100 still limits the wait if the book never loads. The tests should still pin down the behaviour they cover: /star_book_comment is called, star_count becomes 1 for the published comment id, and the row shows "1". Tapping the row should start CommentCommentActivity showing the review. The fan tab should show "My gifts: 50".